The crop editor's pill-button rows rely on loose top-level helpers in the ui package that are being folded into ScrollshotUtils. PillButtonRow also needs to accept a plain array of extra buttons, some of which may be missing, so callers don't have to filter nulls first.

PillButtonRow currently imports the top-level viewDpToPxInt from app.ui and exposes addExtraButtons as a vararg of non-null PillButton, adding them straight into extraButtons before calling requestLayout. The sibling crop classes, PillButton and QrHighlightView, are moving to the members on ScrollshotUtils. If I import ScrollshotUtils.dpToPxInt under the alias viewDpToPxInt, the call sites in this file can stay as they are. That is less churn than renaming every use, though I still need to check that the member has the same receiver and argument shape as the old helper.

For addExtraButtons I'm switching to an Array<PillButton?> and dropping nulls with filterNotNull. Callers that build the array from optional buttons then don't have to clean it up. A null entry should simply be skipped, not crash. Every call site written with vararg syntax has to pass an array instead. A test should check that nulls are ignored, that the width equalisation still counts the non-null extras, and that a layout pass is still requested.